When a user edits only their nickname in the personal centre without choosing a new image, saving fails with "上传失败：服务器错误" and the nickname is never sent. Saving a nickname alone should work, and the server-error toast should appear only after an actual image upload.

The result handler checks `path` against the upload error codes "2" through "5", then treats an empty `path` as a server failure and shows "上传失败：服务器错误". Every other value is taken as the image path and sent together with the nickname. With no image picked, no upload happens and `path` is probably left empty. That case lands in the failure branch, so a nickname-only edit can never go through. I tell the two cases apart by also requiring `uploadFile.length() > 0` in the empty-path branch. An empty reply after a real upload still counts as a server error. An empty path with no file picked falls through to the final branch, which sends the nickname with an empty image path.

I still need to check that `uploadFile` is a non-null string that stays empty until an image is chosen. The existing `path == null` check comes after `path.equals("")`, so it cannot catch a null. I leave that as it is. A test should cover two cases. First, no image picked and an empty `path`: the nickname request goes out and no error toast shows. Second, an image picked and an empty reply: the server-error toast still shows.